The naming screen for a SingleCue unit can crash when the user confirms the name. If the screen has lost its reference to the configured unit, it asks that unit about IoT support before reloading it from the model, and hits a null reference. The check should run only once the unit is available. The choice between the no-internet and no-broker dialogs should follow the same network test the connect button uses. The screen must also still reach the main screen, which now opens as a fresh task.

At the start of onReady, the code calls configuredSingleCue.isSupportIot(this) and compares commStatus with ConnectionState.Connected. Only after that does it check whether configuredSingleCue is null and reload it through Model.getInstance(this).getCurrentConfiguredSingleCue(). So the reload it logs an error about can never help: a null field throws before the fallback runs. The fix is to move the IoT/broker guard below the null check. The rest stays as it is: show a dialog with clickListener, return early, save nothing.

While there, I want the dialog choice to use WifiUtil.isNetworkConnected in place of isInternetAvailable. The connect click listener decides with isNetworkConnected whether a reconnect attempt makes sense. If this screen used a different test, it could show "no broker" where the button then refuses to connect, or the reverse. The model could still return null. I leave that as it is, because the reload branch was already written that way, though it probably deserves a look later.

Two smaller edits are needed. First, MainScreenActivity now offers startMainScreen, which opens it with NEW_TASK and CLEAR_TASK, so the final branch of proceedToNextScreen calls that. I expect the old start method no longer exists, but I should confirm. Second, proceedToNextScreen becomes package-private so other code in the package, probably tests, can drive it.

A test should cover a few cases. With the configured unit null and an IoT-capable unit in the model, onReady should not crash. When the network is not connected it should show the no-internet dialog. When the network is up but the broker is down it should show the no-broker dialog. In both of those cases nothing should be saved.